On the branch decision-implementation screen, recreating the activity can leave tabs drawn on top of each other. This happens on rotation or when the process is restored after being killed in the background. The fragment manager restores the tab fragments it already had, but the activity forgets about them. The next tab switch then adds a second fragment into the same container, and the restored ones can never be hidden. After recreation, only the selected tab should be visible, each tab should exist once, and already-loaded tabs should be shown again rather than rebuilt. The same problem exists on several similar tabbed screens.

The tab-switching method opens one FragmentTransaction, hides every existing fragment through hideAllFragment, and then handles moduleIds.get(pos). If that tab's field is null, it creates the fragment, builds a bundle with ctype and kaoqin_item, and adds it to R.id.fl_layout. If the field is set, it reads a marker pair such as i1/i2 to decide what to do. The four fields are decisionFragment, shareRequirementFragment, partyDeployFragment and companyDeployFragment, and they only hold what was created in this activity instance. After recreation the fragment manager puts the earlier fragments back into the container, but the fields start out null. hideAllFragment probably skips null fields, so the restored fragments stay visible. The method then adds a fresh copy on top of them.

I can make the null checks mean "not yet in the fragment manager". To do that, I give each add a tag and look the tag up before hiding. The tags are "decision", "share", "party" and "company". At the start of the method, any field that is still null is filled from findFragmentByTag. hideAllFragment then reaches the restored instances, and the existing show path takes over for them. I considered skipping the initial showFragment call when savedInstanceState is non-null, or using replace instead of add. But the restored fragments would still go unreferenced, and replace would throw away the per-tab state that the hide/show design keeps. The lookup runs on every call, not once in onCreate, so it stays next to the logic that depends on it. It is cheap, and it does nothing after the first successful lookup.

Several edge cases follow. A tab never opened before recreation has no tagged fragment, so its field stays null and it is created as before. All four casts are to DecisionImplementFragment, which matches how the fields are created. A restored fragment keeps its saved arguments, so the bundle is not rebuilt for it. Fragments restored from a build before the tags existed carry no tag and would still be orphaned. That only matters across an app update, and it is probably acceptable. Each tag must stay unique within this activity's fragment manager. The tags only need to be unique per activity, since every activity has its own manager. The same pattern applies to DecisionImplementActivity, BranchChangeActivity, NewsManuscriptManageActivity and MainDutyActivity.

A test should recreate the activity with one or two tabs already opened, for example with ActivityScenario.recreate. It should then assert that the container holds exactly one fragment per opened tab, that only the selected one is visible, and that switching tabs hides and shows them without adding duplicates.